Ring item placements currently exist only as ItemTransform, but other code (the wallpaper background and the depth sort of ring tiles) refers to the same data as CarouselItem and ItemPlacement. Casts between these names should succeed, so one placement object works everywhere.

Today ItemTransform is a standalone final class with five final fields: x, y, scale, rotation and depth. CarouselLayout.layoutItem produces it. Other files expect the same value under other names. The new depth ordering in SortComparator casts a pair's element to CarouselItem. PlacedItemBlock reads the rotation as alpha. WallpaperBackgroundContent uses CarouselItem. A bare ItemTransform would fail those casts.

I could copy the fields into three unrelated classes, but the casts would still break. So I'm making a chain. ItemPlacement is the base that holds the fields and also exposes alpha equal to rotation. CarouselItem extends it, and ItemTransform extends CarouselItem and just calls super with the same five arguments. Because ItemTransform is the most derived class and the one layoutItem builds, every cast succeeds. ItemTransform stays final. A test should check that a layoutItem result is an instance of all three names, that its fields match what was passed in, and that alpha equals rotation.